The coroutine code still refers to the coroutine scope through the opaque type `tx0`, so readers can't tell that lambdas like ChoreographerLambda get a CoroutineScope receiver. Across the coroutine-launching code, the scope should be typed as kotlinx.coroutines.CoroutineScope so the intent is readable and consistent.

ChoreographerLambda's `invoke` switches on `$kind`. For kind 0 it casts the receiver to `tx0`, passes it to `create` with the continuation, and runs `invokeSuspend(mj7.a)` on the new instance. `tx0` is probably just the coroutine scope under an unclear name. The same cast shows up in CollectionJob, CastLoadCoroutine, ChannelFilterCoroutine, ConditionalCloseLambda and the composable helpers, and those files are moving to `CoroutineScope` in the same pass. I'm replacing the import and the cast with `kotlinx.coroutines.CoroutineScope`. I'm not adding a local alias, because it would keep the indirection. Kind 1 casts to `FloatTransform` and stays untouched.

The cast has to match whatever `create` and its callers actually pass. Otherwise `tx0` is only partly replaced and a ClassCastException appears at runtime. So I still need to check that `tx0` is really CoroutineScope or is removed everywhere. A test should run kind 0 with a real scope and confirm it completes as before.